With two rail wands in the inventory, each wand doesn't keep its own pending start point. Merely drawing the other wand, or using it, can make the first wand finish its rail from the wrong start. Each wand stack should remember its own on/off state and start position, so building with one wand never disturbs a selection held by another.

The isOn and start fields live on the single RailWand item object, not on each stack. The stack's tag ("ison", "pos") carries the real per-stack state, and getIsOn(ItemStack) copies that tag back into the fields. Today the "ison" property getter returns getIsOn(nbt). Because that getter runs whenever any wand stack is drawn, the fields end up holding whichever stack was drawn last. Nothing reloads them from the stack actually in hand when func_180614_a runs. So a use can pick up another stack's start.

I'll make the property read the flag straight from the tag: 1.0 if func_77978_p() is non-null and its "ison" boolean is set, else 0.0. A stack with no tag therefore shows off. Drawing a stack no longer touches the fields, though the first-call log line still goes through getIsOn, which I need to keep in mind. Then, at the top of func_180614_a, I call getIsOn(itemStack) so the fields are loaded from the held stack before any logic reads them. That's simpler than moving all the state out of the fields. I'll update the comments to match. A test should place a start with one stack, then a start with a second stack, then finish with the first. The rail should run east–west from the first start (7 rails), and the second stack's "pos" tag should still hold its own start.